The chat screen and the message list each hold their own copy of the "reload now and again whenever a chat message is saved" logic. That means duplicated observer code and a Handler import in every screen. Both screens should behave exactly as they do today while sharing one piece of logic, so the two cannot drift apart.

Right now ChatMainActivity keeps a final ContentObserver field built on a new Handler whose onChange calls loadData. In onResume it calls loadData directly and then registers that observer on UserChatDao.CHAT_URI with notifyForDescendants set to false. MessageFragment has the same block through getActivity(). I want the DAO that owns CHAT_URI to also own this pattern. A static helper on UserChatDao would take a Context and a Runnable, run it once, register a main-thread observer and return it. Each screen then stores the result in a plain non-final field. A shared base-class hook would also work, but it would tie an activity and a fragment to a common ancestor, and the pattern really belongs to the chat data.

The caller has to unregister the returned observer in onPause. That code probably already passes chatObserver to unregisterContentObserver and still needs a check. Because a fresh observer is built on each resume, an unbalanced pause/resume would leak the old one rather than register the same object twice. The Handler import goes away in both screens. A test should pin down that load runs once right away, runs again after a save notifies CHAT_URI, and stops running after unregister.